The layout task's post-layout step reaches into RecyclerView's internal state through unclear single-letter members: a static int array, two boolean flags, a runnable field, and another flag it sets. This is fragile and hard to read, and it breaks whenever those internals shift. The step should say what it means while keeping the same behavior.

Today postLayout reads the static RecyclerView.P0 array. It then checks rv.N and rv.M. When both are true it posts rv.D with postOnAnimation. Otherwise it sets rv.U to true and calls requestLayout. The names say nothing, and the existing comment only restates them. My reading is that N is "has fixed size", M is "is attached", D is the update-child-views runnable and U is "adapter update during measure". So the logic is RecyclerView's own check for a fixed-size, attached list that defers a child update instead of doing a full relayout. I probably need to check those meanings against the RecyclerView source before I commit to them.

I could rename fields on RecyclerView itself, but that is library code. A small accessor class in the androidx.recyclerview.widget package can reach package-private members and give them real names. It also keeps this file free of library internals. That accessor class has to exist alongside this one. TransitionNames' map field is also being renamed to NAMES, so its declaration and other users must follow. The local iArr and weakHashMap stay unused, and the branch order and effects stay the same. A test should pin both branches. With a fixed size and attached, a runnable is posted and no layout is requested. Otherwise the flag is set and requestLayout is called.